The Cytetec home fragment's LiveData bindings are tied to the fragment's own lifecycle instead of its view's. Observers pile up over stop and start cycles, so banner and game data may be delivered twice or to a stale view. Each update should reach the current view exactly once.

Right now the binding receives the fragment itself as lifecycle owner. So the layout expressions stay bound to a lifecycle that outlives the view, for example while the fragment sits on the back stack with its view destroyed. The comment in onStop says handlers are cleared there and set again in onStart. Observers on liveData and maintenanceBannerMessage are probably registered in onStart too, with the fragment as owner, and nothing removes them. Each restart then probably adds another observer, and updates fire repeatedly.

I'll switch the binding to viewLifecycleOwner. In onStop I'll call removeObservers on both LiveData fields with the same owner (this) that onStart probably uses. Both calls go through the safe-call chain because cytetecHomeViewModel is nullable. I still need to confirm in onStart that the owner passed when observing really is this. If it is something else, removeObservers(this) does nothing. A test should run stop/start several times and then assert that one emission on each LiveData runs its observer only once.